DayScheduleAdapter extends BaseListAdapter from app.adapter.base.list.core and fills its nested item adapter with setList. The other list adapters are moving to the BaseQuickAdapter list library. This one should do the same so the whole app uses one adapter base and one way of loading data.

Today DayScheduleAdapter extends BaseListAdapter imported from app.adapter.base.list.core, with DaySchedule items and BaseViewHolder over R.layout.schedule_list_item. It sorts the sub-schedules with a comparator and hands them to itemAdapter through setList. Other adapters, such as PressureAdapter and KepuFragment's list, are moving onto com.chad.library.adapter.base.BaseQuickAdapter, and KepuFragment and RecordActivity load data with setData. So this adapter should move too. Otherwise the project carries two list bases with different method names.

The smallest change is to import BaseQuickAdapter under the alias BaseListAdapter. The class header and the rest of the body stay as they are, and only setList changes to setData. I could write BaseQuickAdapter directly, but the alias keeps this in line with PressureAdapter. I still need to check that itemAdapter's type has setData, and that convert's signature matches the new base. A test should confirm that a DaySchedule with several sub-schedules gives the nested adapter the sorted list.